The event-bus messages in the data package have names that say nothing about what they do. The exit signal from the side drawer and the web menu is called ShareItem, which reads like a sharing action. Each event should be named for its purpose, so that posting and handling code can be followed without tracing every subscriber.

Today DrawerItemClickListener posts a new ShareItem when drawer_exit is tapped. BrowserActivity's onEventMainThread(ShareItem) handles it as the exit path: it turns off debug logging, posts AppExitEvent, runs final reports and finishes. The class doc even has to explain that ShareItem "ends the main screen", which shows how misleading the name is. Other events share the problem. ScrollItem means add favourite, HeaderItem means share, BannerItem means refresh, ThemeItem means back press, and TaskHolder queues startup work.

I'm renaming the classes rather than adding comments everywhere, because the bus dispatches on the event type. The type name is the contract between poster and subscriber. The exit event becomes ExitAppEvent. The rename has to land at the same moment in every poster, every onEventMainThread handler and every import, including WebMenuClickListener, BrowserActivity and SearchEventHandler. If one handler keeps the old type, it silently stops receiving the event instead of failing loudly. Class docs that name the old types need updating too. A test should check that tapping exit in the drawer and in the web menu still reaches the activity's exit handler.